In a shop's details page, the goods tab groups new goods by day and shows them two to a row. When a day has several goods, a row that should hold two cards sometimes shows only the left one, so some of that day's goods vanish. Every good added on a day should appear under that day's date, two per full row.

In GoodLvAdapter each row binds two goods: the one at count and the one at count + 1. On an odd-length list, reading the right item of the last row throws. The catch then sets the right card INVISIBLE, which keeps its space so the left card stays half width. Nothing in the try path sets the card back to VISIBLE, though. Row views are recycled, so a full row can get a view that last served as such a last row, and its right card stays hidden. The fix is to set cardView2 VISIBLE in the try before binding goodTwo. That mirrors the catch and undoes whatever the reused view held. I keep the existing try/catch rather than adding a bounds check, because the INVISIBLE half-width behaviour is wanted and already works.

For the test I open ShopDetailsActivity for shop "3" and give goods 101 and 103 the same add_time as 102, so that one day holds an odd number of goods. Then I switch the ViewPager to item 2 and wait for the goodLv list under the "2025-12-17" header. The test has to check that 红富士苹果, 赣南脐橙 and 阿克苏冰糖心苹果 all appear there. Whether this set-up really lands a full row on a recycled view still needs a look.